Composable lambdas and click actions across the app return a unit value through the unclear `d9.y_2.a` reference. That makes them hard to read and ties them to an odd helper. They should return the standard Kotlin `Unit.INSTANCE` instead, with behavior unchanged, so the code reads clearly.

In NavLocals, the lambda that TitledContent passes along sets up a SharedTransitionLayout with a ContentLambda3 of kind 3. It then returns `d9.y_2.a` as its result. The same return appears in many other lambdas, such as NavComposable, DrawerAction, ShareToFriendAction and SwitchLambda. It is also passed as a signal value in CloseableScope.close. The name `d9.y_2` says nothing, and the comment in SwitchLambda already treats this value as "the same unit value." I want every one of these places to use `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`.

I am not adding a local constant or wrapper, because that would bring back another name that hides the meaning. Callers get no useful result from the value anyway. Some of them may compare it to Unit, though, so I still need to check that `d9.y_2.a` really is the Kotlin Unit singleton before replacing it everywhere. Any remaining uses in files I have not yet touched also need a look. A build and a smoke run of the navigation host should confirm the returns still type-check and that nothing changes at runtime.